Several Robolectric test classes each carry their own copy of the same two helpers: one that runs the paused main looper, and one that reads a raw value from the in-memory database. The copies differ only in small ways. The copy in the trips tests should go, and these tests should use one shared version so that later fixes land in one place. Test behaviour must not change.

In the trips tests, `idle()` is a private static method that calls `shadowOf(Looper.getMainLooper()).idle()`. `read(path)` is an instance method. It attaches a single-value listener to `db.child(path)`, idles so the callback fires, and returns the captured `getValue()`. It returns null if nothing arrived, because `onCancelled` is ignored. StartAndTourTest, HousesTest, RunTripTest and NotificationsAndLanguageTest hold nearly identical copies. I plan to put both helpers into one package-private, non-instantiable class with static methods. I will statically import `idle` and `read` here so every call site keeps its current form.

The only real difference is that this copy of `read` goes through the `db` field, while the shared one calls `FirebaseDatabase.getInstance().getReference(path)`. Because `db` is the root reference of the default instance, the two should resolve to the same node, and the null-on-missing behaviour stays the same. `setUp` keeps its own `db.removeValue(); idle();`, which now calls the shared `idle`. The `db` field is still needed, so the `DatabaseReference` and `FirebaseDatabase` imports remain. The `Looper`, `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports become unused and should be dropped. I still need to check whether anything else here uses `shadowOf` before touching that import. No new test is needed. The existing trip tests should pass unchanged, which shows that reads still see writes after the looper is idled.